Network callbacks across the app are delivered to the UI thread through a project-local `mainthread.MainThreadSchedulers` helper rather than the standard RxAndroid scheduler. The aim is one well-known main-thread scheduler everywhere. That makes the threading obvious and removes a custom dependency that has to be maintained.

Right now the OTP bottom sheet, like the gift card, review, maps, feedback, password and about screens, builds its Retrofit/Rx chains with `subscribeOn(Schedulers.io())`. It then calls `observeOn(MainThreadSchedulers.mainThread())` so the `Observer` callbacks can touch views. Both `verifyRegisterMobileCode` and `sendVerificationCode` in this sheet follow that pattern. The helper is ours, and the project already uses RxJava 2 (`io.reactivex`). So `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` is the standard equivalent. I'll swap the import and each `observeOn` call, and leave the io scheduling, observers and disposable handling as they are.

I'm doing this as a mechanical swap file by file rather than wrapping or aliasing the old class. An alias would keep the custom indirection alive. I still need to check that the rxandroid dependency is declared in the build and matches the RxJava 2 version. I should also find any remaining `MainThreadSchedulers` references before the helper can go. A test should confirm that OTP verify and resend callbacks still run on the main looper.